When a PresetShape7 is flipped (flip modes 2, 3 and 4), the mirror offsets are taken from the element's frame. The other shape renderers size their drawing from the element's bounds. Where frame and bounds differ, the flipped shape lands in the wrong place. Flipped shapes should mirror within the same box they are drawn in.

At present the flip branches build a Transform from getFrame(). Mode 4 uses (-1, 0, 0, 1, width, 0), so x' = width - x. Mode 2 uses (1, 0, 0, -1, 0, height). Mode 3 negates both axes and offsets by width and height. These transforms reflect about the frame's extent. Nearby renderers such as PresetShape8 and WordWrapLayout are moving to getBounds() for their geometry, so the shape content probably lives in bounds coordinates. If frame and bounds disagree, the reflection pivots on the wrong line and the shape shifts. The fix is to take width and height from getBounds() in all three transforms. I keep the matrix coefficients and the applyTransform(..., 0) call unchanged, and I leave the comments that describe the mapping in terms of the frame unchanged.

A test should check a 100x50 bounds box. Mode 4 should map x = 0 to 100. Mode 3 should map (10, 10) to (90, 40). Mode 2 should map y to 50 - y. The test also needs a case where frame and bounds differ, to show that the bounds drive the offset. I still need to check whether any caller relied on frame-based mirroring.